The select dialogs in the app are wired through several different single-pick callback interfaces, each in its own package with its own method names. Anyone writing a new picker has to guess which one to use. All single-selection listeners should share one common interface.

JbdwSelectListener implements SelectCallback from a select.listener package. Other pickers in the code base implement SelectCallback from interfaces.callback or interfaces.select, or SelectListener from selection.listener or selector.listener. Their method names differ too, for example onSelect against onSelected, and onAdapterReady against onBindAdapter. These interfaces all mean the same thing: an index was picked in a BaseSelectDialog, and the adapter is ready to be filled. I am pointing them all at one SingleSelectListener in the dialogcallback.listener package, next to the dialog code, rather than picking one of the old interfaces to keep.

For this class only the import and the implements clause change. Its overrides still need a look, to be sure they use onIndexSelected and onAdapterBound. The activities also need updating where they use anonymous listeners. I also need to check that the dialog's setter methods accept the new type. One case calls for care: MaintainWorkTaskAssignedActivity used a generic form with a wildcard adapter parameter (AdapterBaseSelect<? super BaseModel>), and it now overrides onAdapterBound with a plain AdapterBaseSelect<BaseModel>. A test should confirm that choosing a unit still fills in the name and id, clears the chosen member, and reloads the members.